When a user rebooks a past trip with "request again", the estimate list always preselects the first ride option, not the service they used before. The rebooked request should preselect that same service when the fare estimate offers it, so users don't have to reselect it.

Right now, when RideEstimateStep fills its option list from a RidesFareEstimation, it selects options.firstOrNull(). If the list is empty, it only calls adapter.notifyDataSetChanged(). The step has no idea which service a rebook asked for, so the choice from the previous trip is lost. The host fragment can read the rebook intent, so it can pass the ride type in. I'll add a public intendedService Int, defaulting to 0 for "none". When options are built, I'll pick the first option whose serviceEstimation.rideType equals intendedService, then fall back to the first option, then to the plain refresh.

I'm putting this inside the step rather than selecting afterwards from the fragment. That way the one select call keeps running once, and the choice is reapplied every time a new estimate comes in. Edge cases: the intended type may be missing from the estimate, in which case the first option wins. 0 is probably never a real ride type, but that is worth checking. Tests should cover three cases: the matching type gets selected, a missing type falls back to the first option, and an empty list just refreshes.